The "contact customer service" entry points, including the delivery button on the Lion City news screen, open the app's standalone ContactServiceActivity instead of a live chat with customer service. Users should land directly in a private IM conversation with the first customer-service agent, titled with the usual "contact service" label, wherever they ask for support.

Right now the tv_delivery click in LionCityNewsActivity calls ActivityTools.startActivity with ContactServiceActivity, so the user gets a separate screen rather than a conversation. The app already holds chat credentials in MyApplication.chatTokenResult, and its data exposes getFirstCustomerService(). So I can call RongIM.getInstance().startPrivateChat with that service's getTokenType() as the target id and getString(R.string.mine_contact_service) as the title. I'll add the MyApplication and RongIM imports and drop the ActivityTools and ContactServiceActivity ones, which this file no longer uses. The same swap belongs in JobDetails2Activity, EmployerSettingActivity and WorkerMySettingActivity so every entry point behaves the same way.

One edge case: chatTokenResult, or its data, may be null if the chat token hasn't loaded yet. That would throw on the click, and it still needs a look. The IM starts its conversation through a Uri intent rather than an explicit component. So the tests should resolve the started intent through the PackageManager and assert that it resolves to ContactServiceActivity, instead of reading getComponent() directly.